Taking a photo from a sample retention row can fail or crash when camera permission has not been granted. The app checks storage access before opening the system camera, but never camera access. Users should be asked for camera access too, and the camera should open only once every needed permission is granted.

Right now `getCamera(position)` builds a permissions array that holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It checks them with `PermissionsRequest.hasPermission` and, when something is missing, shows the "拍摄说明" confirm dialog. That dialog text already tells the user that camera and storage access are needed. The camera permission is simply missing from the array. So when storage is granted but camera is not, the code goes straight to launching the camera. On devices where the app declares CAMERA, the system camera intent then probably throws or fails.

The smallest fix is to add Manifest.permission.CAMERA to that same array. The existing check, the explanation dialog and the request flow then all cover it without a separate code path, and the doc comment should mention camera access as well. I still need to confirm that CAMERA is declared in the manifest, or the request will always be denied. A test should check that with storage granted and camera denied, the dialog appears and the camera does not open.